The login fragment's language switcher (CN/EN/JP) should build and work against the real login binding. Today the JP choice needs to be held as a text button, but the binding exposes that view, passwordDivider, only as a plain View.

Right now FragmentMainLoginBinding declares passwordDivider as an android.view.View, both as a field and as a constructor parameter. The login fragment is being reworked to point its CN, EN and JP language choices at qqLogin, phoneLogin and passwordDivider instead of the old lanCn, lanEn and lanJp references. It stores each one in mCurrentBtnLan and compares against it with === and in a when block. mCurrentBtnLan is probably typed as a TextView, like qqLogin. If so, a plain View field cannot be assigned to it, so I narrow passwordDivider to android.widget.TextView. I do that rather than widening mCurrentBtnLan to View, because the rest of the fragment probably expects text-capable buttons.

The field type and the constructor parameter must change together. I also still need to check that the layout element behind passwordDivider really is a TextView, and that the bind() path passes it through with a matching cast. Otherwise binding fails at inflation. A test should inflate the fragment and tap each language option. It should then check two things: that LANGUAGE_TYPE is sent as 1, 2 or 3, and that the localized strings load from indices 0, 1 and 2.